When the rules sync refreshes every destination that has updates, the extended country data request for each destination does not carry that destination's own country code. It sends whatever code the shared summary already held, so the data fetched can belong to the wrong country. Each destination should be asked for by its own ID and ICAO code.

In `RulesSyncHandler.getRules`, a destination ID of 0 means every ID returned by `checkDestinationUpdates` is processed. One `DataRuleSummary` is reused for the whole loop, and only `setDestinationCountryID` runs before `updateRules`. The country ICAO on that summary is never touched, so it stays at its starting value, probably empty, for every entry. Since the extended country data request takes `DestinationCountryICAO` from the summary, each destination is sent with its correct ID but a stale code. I'll look up each country with `countrySelectByCountryId` and set its ICAO before `updateRules`. If the country is not found I'll use an empty string, because I don't want a missing lookup to abort the sync or keep the previous entry's code. The method comment needs to say that the ICAO is now overwritten too.

The test syncs lookups and then rules for destinations 1 and 2 so both have history. It clears the recorded requests and runs a full Rules sync. It then reads every `GetApp_ExtendedCountryData` body and expects exactly "1 GBR" and "2 FRA" in that order. That checks both the pairing of ID with code and that each destination gets exactly one request.